Several places in JsbBridge fetch a service from ServiceManager into a plain Object variable and then cast it to IHmdManageService or IStargateService right before using it. This happens in the static initializer that installs the device-change listener, in fetchCache2, in getSelectedDeviceParams, and in the method that sends a Stargate request. The pattern is noisy and hides which service each piece of code relies on. Each lookup should read as a plainly typed service, with behavior unchanged. The comment above the static listener setup should also stay accurate.

Right now each call site stores the result of ServiceManager.getService(SomeService.class) in a local named `service` typed as Object, then writes `((IHmdManageService) service)` or `((IStargateService) service)` inline to call the one method it needs. The static block's comment says the results "are cast and called without a null check". The casts add nothing. Since I'm not touching any other file, assigning the lookup directly to the interface type only compiles if getService already returns the requested type, which it probably does generically. So the Object-then-cast form is just leftover clutter.

I'll give each local a real type and a name that says what it is: `hmdService` for IHmdManageService, and `stargateService` for IStargateService. Each call then goes straight through that variable. I considered inlining the lookup into the call chain, but a named typed local keeps each line short and leaves room to log or null-check later. Nothing else in these methods changes: the Logger.d call, the map building, the "ver" default and the SendActionCallback wrapping all stay as they are. The comment in the static block drops "cast and" because there is no longer a cast, but it keeps the warning about the missing null check, which is still true.

On edge cases, a missing registration still fails the same way, with a NullPointerException on the method call. In fetchCache2 and in the send method, that exception is caught by the existing catch blocks. In getSelectedDeviceParams and the static initializer there is no surrounding catch, so it propagates as before. Because this is a pure refactor, tests should pin down that behavior is unchanged. That means checking that fetchCache2 returns the same results, that getSelectedDeviceParams returns an empty-map success when no device is selected, and that the send path still reports a JsbFailure when the service throws.